The default-argument bridge for scroll in ScrollableStateDefaults declares its block and continuation with project-local types, SuspendBlock and CoroutineContinuation. It should take the standard Kotlin function and continuation types, so that callers passing ordinary Kotlin lambdas and continuations can use it without adapters.

Today scrollWithDefaults$default takes a SuspendBlock and a CoroutineContinuation. It rejects any call with a non-null obj, treating that as an unsupported super call with default arguments, and otherwise runs scroll with the resolved priority. The parameter types are the problem. A suspend lambda from Kotlin code arrives as kotlin.jvm.functions.Function2, and its continuation as kotlin.coroutines.Continuation. The project-local types probably do not match those signatures, so real callers either fail to compile or need wrapping. Other files are moving the same way, onto standard library names such as CollectionsKt.first and Pair.getFirst.

I plan to change only the two parameter types and write them fully qualified. That way no import of a local name can shadow them. I could add an overload that keeps the old types, but that would leave two bridges that behave slightly differently. The obj guard and its message stay as they are. Inside the body, the block and continuation go on to scroll, so I still need to check that scroll's own signature takes Function2 and Continuation, and to update any callers that build SuspendBlock. A test should confirm two things: a non-null obj still throws UnsupportedOperationException, and a plain Kotlin suspend lambda reaches scroll with the right priority.